Walking the suggestion tree, and similar typed collections such as hierarchical alias iterators, still needs explicit downcasts on every child or element. These are noisy and can hide type mistakes. Traversal should read and compile cleanly with element types the compiler checks, and behave the same.

Right now getCheckedLeaves and getLeaves recurse over a SuggestionRow's children by index. Each child from getChildAt is cast to SuggestionRow before the recursive call. getCheckedLeaves keeps a leaf only when its column 1 value is true, and getLeaves keeps every leaf. The casts exist because the child accessor probably returned a general node type. Once the tree accessors are typed, which is what the related changes elsewhere appear to do, those casts only add clutter. I could leave them in, since they are harmless at runtime, but they would become redundant-cast warnings and keep suggesting the tree is untyped.

So I drop the casts and call the methods directly on getChildAt(l). The same cleanup applies wherever a typed iterator is now used, such as the HierAliasIterator loop in SelectDriverPinsAction, where next() is no longer cast to Net. I still need to check every remaining caller of the node and iterator APIs. Behaviour must not change. A test should build a small tree with mixed checked and unchecked leaves. It should confirm that getLeaves returns every leaf and getCheckedLeaves returns only the ones whose column 1 is true, including for a single node with no children.